Spinning a SpinnerField by holding it down does its value changes on a background thread and not on the Swing event thread. Listeners that expect to run on the event thread, such as the duration spinner's carry logic, run off it. A step can also land after the spin has ended, for example after focus is lost. The first change can arrive before listeners hear that spinning started. Every spin step should run on the event thread. Spinning-started should come first, then the first step right away, and nothing should follow the end of a spin.

Today startSpin creates a spinnem thread, starts it, and only then fires SPINNER_STARTED. The thread's run method calls spinner.defaultSpin once straight away, sleeps 100 ms, and then loops, calling defaultSpin from the background thread after each sleep if ended is false. That gives three problems. The first step races the STARTED notification, so listeners can see CHANGED before STARTED. Every step changes the text field and fires spin listeners off the event dispatch thread. The ended check happens on the worker thread, so endSpin called on the event thread can still be followed by a step that was already past the check.

My fix is for startSpin to fire SPINNER_STARTED, then do the first defaultSpin on the caller's thread, which is normally the event thread, and only then start the worker. The worker no longer takes that first step. Each repeat is a small Runnable, handed to SwingUtilities.invokeAndWait, that checks ended on the event thread just before it calls defaultSpin. A step queued just before endSpin then sees ended and does nothing. invokeAndWait rather than invokeLater keeps steps from piling up if the event thread is slow, and it keeps the 100 ms to 50 ms pacing honest. Exceptions from invokeAndWait are swallowed, the same way interruptions already are. One edge case I note is that calling startSpin off the event thread now puts the first step on that thread.

DurationSpinner also needs fields that clamp at the minimum and maximum duration instead of carrying and wrapping, and without a days field its maximum should be 23:59:59. Tests should pin down several things. STARTED comes before the first CHANGED. Spin-change callbacks run on the event thread. The duration holds still after focus loss ends the spin. Spinning at either bound leaves the duration there.